The per-stroke touch state stores pressure and speed in fields named startY and angle. Every brush reads those misleading names. DotBrush sizes its circles from "startY" and fades its alpha from "angle", and its parameter names and docs call the pressure input "speed". Anyone tuning the brushes has to remember that startY is really pressure and angle is really speed, which makes the width and alpha logic hard to follow and easy to get wrong. I want the stroke state and all brushes, DotBrush included, to name these inputs for what they are, with no change in drawing behaviour.

Today AbstractBrush copies event.pressure into currentStroke.startY and event.speed into currentStroke.angle. The comment there even claims those fields hold raw screen coordinates. In DotBrush, beginStroke seeds lastWidth from computeWidth(cs.startY, false). drawSegment calls computeWidth(cs.startY, true) and computeAlpha(cs.angle). Inside, computeWidth takes a parameter named speed and multiplies half the applied width by it. computeAlpha takes a parameter named angle, divides it by 40, clamps it to 0.001..1, and applies -120 * log10. So the width really follows pressure and the alpha really follows speed, but nothing in the names says so. The cause is the TouchState field names, and the confusion spreads into every brush.

I'll rename the fields in TouchState to pressure and speed, in the declarations and in reset(). The alternative is to keep the fields and only fix the local parameter names in each brush. That leaves the core mismatch in place, and every future brush would repeat the translation. A field rename is mechanical and the compiler catches every stale reference, so it is the cleaner fix.

In DotBrush, computeWidth's parameter becomes pressure and computeAlpha's becomes speed. The javadoc @param tags and the arithmetic change to match. The call sites in beginStroke and drawSegment read cs.pressure and cs.speed. The clamps, the 80%–120% width window, the 8-per-segment alpha step and the 20..120 alpha range all stay exactly as they are. The same renaming has to happen in AbstractBrush's three assignment sites and in CircleStroke, PencilStroke and PenBrush, along with their comments. Any other brush or class that touches startY or angle on TouchState still needs a look. An unrelated field that happens to be called angle must not be swept up by mistake.

Since this is meant to be behaviour-neutral, a test should pin down that identical input events produce identical output. For DotBrush, the first lastWidth and each segment's width should come from event pressure. Each alpha should come from event speed, for example speed 4 giving a target alpha of 120 before the step limit. Swapping the two inputs is the one mistake a rename like this can introduce, so the test should feed distinct pressure and speed values to catch it.